Presenters subscribe to loads in two styles: a function that takes the request, and an extension on it. Their callbacks also take different parameters. The personal-slot delete screen should use the single shared style so every presenter reads the same, while its delete success and error behaviour stays as it is.

The delete request already subscribes with the extension form of subscribeToLoad. Its onComplete block takes no parameters and its onError block takes a view and a throwable. The helper's callbacks are being made uniform, and each one now gets an extra leading argument. The reschedule presenter's onValue and onError calls already take three arguments, and that is probably the shape being adopted. onComplete now gets two arguments. So this file only has to change its lambda signatures: onComplete gets two ignored parameters, and onError gets an ignored leading one ahead of the throwable. The bodies use viewState, router and analytics directly, so none of the new arguments is needed.

I leave the bodies alone on purpose. showDeleteSuccess must still run before router.backTo(TeacherCalendarTabScreen) while the screen is attached. Success still logs onPersonalDelete with SlaResult.Success and code 0. On error, showDeleteError runs and reportException supplies the SLA result and code. Tests should pin that ordering and both analytics calls. Every other subscribeToLoad caller has to be migrated too, or the build breaks.